MediaFileEx reaches into four private static maps of MediaFile (sFileTypeMap, sFileTypeToFormatMap, sMimeTypeToFormatMap, sFormatToMimeTypeMap) through accessor methods that are expected to be woven into MediaFile itself. When MediaFile does not carry those accessors, MediaFileEx cannot resolve them, and every read of these maps through the extension fails. The maps should be readable from MediaFileEx whether or not MediaFile was woven, and each read should still return MediaFile's own maps, so the extension keeps sharing MediaFile's type tables rather than keeping its own copies.

Right now MediaFileEx redirects each of its four private map fields to MediaFile's maps. It does this in two sets of methods. The first set is the plain static advice methods: readFileTypeMapAdvice, readFileTypeToFormatMapAdvice, readMimeTypeToFormatMapAdvice and readFormatToMimeTypeMapAdvice. The second set is the @Around methods inside the PrivateAccess aspect, numbered $1 through $4. Every one of them calls a static ajc$get$ accessor on MediaFile, for example MediaFile.ajc$get$sFileTypeMap(). That only works if those accessors really exist on MediaFile as a class.

The cause of the failure is that dependency. MediaFile is a framework class. I can't count on it having the ajc$get$ methods woven in at build or load time, and when they are missing every call site breaks. I want these reads to go through a class this code owns. MediaFileAjc does that: it offers the same four static methods with the same names, each reading the named private static field from MediaFile.class through AjcPriv.get, with a null instance, and casting the result to HashMap. MediaFileEx then only needs to change the class it calls, from MediaFile to MediaFileAjc. Nothing else in the advice methods changes. The return types stay the same, and so do the @Around pointcut strings, the closure parameters and the ...proceed helpers.

The code itself points to a second option: copy the maps into MediaFileEx, or let the proceed path read MediaFileEx's own fields. I'm rejecting it. These redirects exist so that the extension sees MediaFile's real tables, including any entries MediaFile adds at class initialization. A copy would drift from them. Reading the live fields through a small helper keeps the values shared. Keeping the ajc$get$ names on the helper also keeps the edit to a simple swap of the owning class, which I can check by eye across all eight sites.

Edge cases. AjcPriv.get is handed a null instance, so the fields must really be static; they are declared static on MediaFile, so that should hold. Field names are now strings, so a rename in MediaFile would fail at runtime, not at compile time. How AjcPriv reports a missing field still needs a look. It may throw, or it may return null, and a null would pass straight to the caller as a null map. The helper casts to the raw HashMap type, while the aspect methods return generic types such as HashMap<String, MediaFile.MediaFileType>. That is an unchecked conversion, the same as it was before. Reading the fields through AjcPriv.get also triggers MediaFile's static initialization, so the maps should already be filled when they are returned.

Other things to change. AjcPriv has to exist in android.media, or at least be visible from it, with a static get(Class, Object, String) method. That probably comes with this work, and I need to confirm its signature. I should also search the project for any other remaining calls to MediaFile.ajc$get$, so that no caller still depends on the woven accessors.

A test should confirm that each of the four MediaFileAjc accessors returns the very same object as MediaFile's private field, by identity and not just equality. It should then drive a MediaFileEx path that reads sFileTypeMap, and one that reads sMimeTypeToFormatMap, and check that a known extension and a known MIME type resolve to the values MediaFile holds. Running that test against an unwoven MediaFile is what proves the original failure is gone.